ListAPICache hands its read, cache and delete work to classes from the io.sentry package, picked by bare numbers like 12, 13, 10 and 1. Nobody reading the cache can tell what actually runs on the file executor, and the cache depends on another library's internals for its own file work. The cache's operations should visibly run its own code and no longer depend on io.sentry, with the same behaviour as today.

Right now readOnExecutor passes fsExecutor a ShutdownHookIntegration$$ExternalSyntheticLambda0 built with this, 12 and the emitter. cache() uses the same class with 13 and the data. delete() uses a Sentry$$ExternalSyntheticLambda0 with 10, and read() builds its Single from a Hub$$ExternalSyntheticLambda0 with 1. Why these classes and numbers reach this cache's work is unclear. I can't check from here that tag 12 really means "read from persistence" or that 13 means "cache the data", and keeping the three io.sentry imports ties this class to that library. I'll replace each one with a plain Java lambda that calls the matching helper directly: readFromPersistence, cacheData, deleteFile, and for Single.create, readOnExecutor. I'm using lambdas rather than anonymous Runnable classes only because they are shorter, and I'm keeping the helpers static, so the calls look the same as before.

Behaviour has to stay the same. cache() and delete() still return before the work happens and report nothing to the caller. read() still does nothing until something subscribes, and it reads again on each subscription. The read still runs on fsExecutor, off the subscribing thread. The order of work on fsExecutor depends only on that executor, which I'm not changing. Nearby, ListAPI gets a mapOf fix and changes to its URLDownloadRequest calls, and there is a new persistence interface. Those are probably part of the same cleanup, but they need their own look. Tests should use a same-thread executor and check these things: read emits nothing before subscribe, cache followed by read returns the data, a second subscription reads again, and delete followed by read no longer returns the old data.